In the lifelog list, a day with no bowel state recorded can wrongly show the bowel state of another day whose row view gets recycled. The day panel must show an empty bowel-state field when the record has no value, so entries are not misread.

Today the list adapter sets the bowel-state text only when getBentu() is "1", "2" or "3". For any other value it leaves the TextView alone. Because ExpandableListView passes convertView back into getChildView, a recycled row keeps the text from whichever day it last showed. The fix is a final else branch that calls setText(""). That covers an empty string and any unexpected value in one place. I prefer that to resetting the view in the recycle path, since every other field is already set unconditionally per bind. While here, the myaku line has the same kind of flaw: it checks getMyaku1() before appending getMyaku2(). It should check getMyaku2() instead.

The test in ListTest should pin the recycling case directly. I set the 2024-03-04 record's bentu to "2" through LifelogDao before starting the activity. Then I bind child 0 of group 0 with a null convertView and check that it shows R.string.bentu2. Next I rebind that same view for child 0 of group 1 and assert TxtBentu is empty. This probably relies on that other day having no bentu in the fixture data, which is worth confirming.